The small helper classes the guest list screen uses for dependency lookup and fragment actions do not fit the current code. They resolve services and view models through calls and types with unclear names rather than the Koin API the project uses. They also call fragment methods and properties that no longer match GuestListFragment. Please align them with Koin's public types and the fragment's current API so the screen builds and works again. Keep every behaviour the same: which type each helper requests, the default parameter values, and when messages, reloads and dialogs happen.

Today each ResolveTableService class takes a ComponentCallbacks, a qualifier typed as xs0.a_2? and parameters typed as a function returning ws0.a_2. It fetches its type through gs0.a_2.a(callbacks).b().d(...). The view model helpers go through os0.a_2.b(owner, Class, qualifier, parameters). DefaultBooleanState and DefaultIntState build their holders with ws0.b_2.b. These names are unclear. What they express is plain Koin: a root-scope get with a qualifier and a parameters definition, a ViewModel resolved against an owner's store, and parametersOf. Several imported types also no longer match. GuestListViewModelImpl should be app.guestlist.view.GuestListViewModel, and BaseNavigationService should be DeepNavigationController2, which is what the fragment file imports.

I'll write the resolvers directly against Koin. Qualifier and ParametersDefinition replace the unclear parameter types, and ParametersHolder with parametersOf replaces the default-state builders. The services use callbacks.getKoin().get(Type::class, qualifier, parameters), which keeps "the root Koin scope of callbacks". I'm keeping the local names through import aliases rather than renaming the classes. That keeps the edit to this file small, and the resolvers still ask for exactly the same types. It also matches how the fragment file now aliases its own imports.

The view models need more care. The obvious path is a Koin viewModel extension on the owner, but these helpers are plain function objects holding a ViewModelStoreOwner, not fragments. So I'll call resolveViewModel myself. It gets the class, owner.viewModelStore, a null key, CreationExtras.Empty, the qualifier, the root scope from GlobalContext, and the parameters. resolveViewModel is marked internal, so each invoke opts in with KoinInternalApi. There are trade-offs. GlobalContext.get() assumes Koin is already started, which should hold whenever the fragment is on screen. Empty creation extras mean the owner's default extras are not passed along, and I should check that none of the three view models needs a SavedStateHandle. A null key keeps one instance per class per store, which is what the old helper probably gave.

The action classes must follow the fragment's new names. openAnalytics becomes showNordaNoDialog and openSolviLiaFormDialog becomes showSolviLiaDialog. The two snackbar methods become showInvitationSentSnackbar and showRsvpSentSnackbar, and viewModelFrom becomes viewModel. onInviteFlowRequested becomes showAddAnotherGuestDialog and editGuest becomes openGuestDialog. SaveTableResultHandler's reload becomes refreshGuestList(scrollToGuestId = ...). The value stays the same, the reported tableId only when both parentId and the stored tableId are null, and it is still called on every result, including failures. The toast still depends on fragment.binding, which the fragment now exposes with a private setter. I'm making GuestSelectionAction internal, probably because what it touches on the fragment is no longer public. I need to confirm that against the fragment's visibility.

Several behaviours must not shift. ErrorSnackbarAction still shows nothing when showError is false. The success branch still forwards the tableId given at creation, not the reported one. GuestSelectionAction still passes a null parentId and the selectedId when no guest matches. The doc comments that still name the old calls need updating to describe Koin.

Tests should pin down a few things. Each ResolveTableService should request its exact class with the qualifier and parameters untouched, checked against a test Koin module. Each ResolveTableViewModel should return the same instance twice for one store. DefaultBooleanState should yield a holder whose first value is true, and DefaultIntState one whose first value is 0. SaveTableResultHandler should call refreshGuestList with the expected scrollToGuestId for each combination of parentId and tableId, and showAddAnotherGuestDialog only on success. Finally, the selection action's fallback when no guest matches needs a test.